The MD5 helper used for request signatures and cache file names is called IdFormatter and sits in a UI attributes package. The name hides what it does, and the package implies a UI concern. The helper should live with general utilities under a name that says it produces a lowercase hex MD5, with output unchanged. Every caller should follow.

In NetworkHelper, the helper feeds the request signing three times. eSign comes from the device JSON. The signed access token comes from a format string that includes eSign. The "xs" header is the hash of the same timestamp sent as "ts". Other classes use the same helper to name cover and thumbnail files, and DeleteClickListener has to rebuild those names exactly to find the files. The class's own doc comment already says it returns the lowercase hex MD5 of a text, so the name IdFormatter and the package app.ui.attrs are the misleading parts. The behaviour is not at fault.

I plan a pure move and rename to app.util.Md5Hex. The format method keeps its signature and body, which keeps signatures and on-disk file names identical. I will not change the hashing or the field order in the format strings, because both signatures depend on them. Every import and call site needs updating: TaskMessageHandler, PathBuilder and its doc comment, DownloadClickListener, DeleteClickListener and its comment, and the Robolectric tests. The remaining callers still need a search. The existing tests, which check that thumbnails exist under the hashed name and are removed on delete, should still pass and confirm that the names did not change.